In the account screen, tapping a settings option and tapping the notice banner's button open a link the same way, but that navigation is written out twice inline inside the Compose setup. The notice callback is also built through a nested `let` that is hard to read. Both paths should share one way of opening a link, with unchanged behaviour, so they cannot drift apart later.

Today `AccountFragment` passes three lambdas into `LoginPrompt`. `onOptionClicked` wraps the link in `NavigationEvents.ArticleLink` and hands it to `activityNavigator?.handleRequest`. `onNotice` does exactly the same for `message?.button?.link`, but inside a `let` that builds a lambda, so the result is null when there is no link. The duplicated call is the real problem. If one path ever needs different handling, such as tracking or a different event, the other would be missed. I'll move the navigation into a small private helper that takes a `Link`. Both callbacks will call it, which means importing `Link` into the fragment.

For the notice, I'll read the button link into a local value before `setContent`. That lets me hand `LoginPrompt` either a lambda calling the helper or null. I keep the null case on purpose: when the message or its button or link is missing, `onNotice` must stay null as it is now, probably so the prompt hides the action. Because `noticeLink` is a local `val` checked for null, the lambda uses it safely without the nested `let`. A test should check that an option tap and a notice tap each send one `ArticleLink` with the given link, and that `onNotice` is null when there is no button link.